When submitting a sub-order (定单) in AddSubActivity, network failures fail silently. If the main submit fails, the loading spinner just disappears with no message. If the attachment call fails, the screen stays open even though the order was already saved. A failed file upload says nothing to the user. Users need clear feedback in each case, and a saved order should not leave them on a stale screen.

Today the main submit's onNext keeps the loading indicator up when fileExes is non-empty and hands off to submitFile. submitFile's doFinally hides the indicator, and the refresh broadcast plus finish() happen only when the attachment call returns code 200. When that attachment call errors, its onError is empty. The order is already saved, yet the list never refreshes and the activity stays open, so the user may submit again and create a duplicate. The main submit's onError only calls hideLoading(), and the upload observer's onError only logs through LogUtils.

In the attachment onError I'll do the same as the success path: send the "visit_list_refresh" broadcast and call finish(). I'll also tell the user the order was saved but the attachments failed. That way they know the order exists and don't resubmit it, rather than retrying the whole submit. The main submit error and the upload error each get a short retry message. The comment in onNext needs to say that finishing now happens on code 200 or on failure.

A test should check two cases. First, an attachment error still finishes the activity and sends the refresh broadcast. Second, a main submit error hides loading, shows the message and keeps the screen open.